Account-related services such as the account manager and the cookie utility are reached through `com.evernote.util.Global`. That name says nothing about what the holder is for, and it is scattered across many call sites in share dialogs, schedule API setup, library search, transcription and statistics helpers. The holder should be referred to by the name `AppComponents` everywhere, with identical behaviour. Every request should keep the same auth header, base URL and fallbacks, so that nothing a user sees changes.

Today the share-note dialog, like many other classes, reaches the account through `Global.accountManager().account.info()`. It reads `rawText` for the auth header and `viewMode` as the URL prefix for the blog-note exists and unpublish endpoints. It also checks `stateName` before it opens the dialog. Elsewhere, `Global.cookieUtil()` builds the statistics token and `activeAccountOrDefault` supplies a user id. Nothing is functionally wrong. The problem is the name: `Global` describes nothing, and I want callers to depend on a holder whose name says it provides app components.

I'm renaming the referenced holder to `AppComponents` and updating every import and call site mechanically. I'm not changing the call shape, for example by injecting the account manager into each class. That would be a much larger change across dialogs, activities and Retrofit factories, and it would mix behavioural risk into what should be a pure rename. The accessor methods keep their names (`accountManager()`, `cookieUtil()`), so each call site changes by one identifier. The holder's declaration and every remaining reference to `Global` also need updating. That probably means searching the whole project for imports and fully qualified uses, because any place I miss fails to compile.

The edge cases all come from the code around each call, and they must survive untouched. In this dialog the auth lookup stays inside try/catch with an empty-string fallback. The schedule factory's `runCatching` default base URL stays, and so do the `?: ""` fallbacks for `rawText`. A test should check the requests the dialog builds: the `auth` header equals the account's `rawText`, or is empty when the lookup throws, and the URL is `viewMode` plus the exists or unpublish path. Beyond that, a clean build confirms that no reference to `Global` remains.